In AuswahlFragment, the list item click lambda names its parameters adapterView, view1, i and l. These say little about what each argument is. The handler should use descriptive names that match the other fragments being tidied, so the listener is easier to read and maintain. Behaviour must not change.

The click listener in AuswahlFragment receives the AdapterView, the clicked row view, the position and the row id. It only uses the position. It marks that position as selected through adapter.setSelectedItem and passes allValues at that index, together with fieldName, to mCallback.onItemSelected. The names i and l hide this, and view1 is clumsy. Other fragments already use, or are moving to, names like parent, itemView and position. So I rename the four parameters to parent, itemView, position and rowId, and update the comment to refer to position.

This is purely a rename. The lambda keeps the same arity, and the same value drives both the adapter selection and the callback, so behaviour cannot change. I use rowId rather than id, which avoids any confusion with resource ids nearby. A test would only need to confirm that clicking a row still selects it and reports the matching string from allValues.